Screen-view analytics in the terms and privacy policy activity goes through an unclearly named helper, `dn.p`, called with padding arguments (null, 2, null). Its intent is not readable at the call site. Screen views should be logged through a clearly named, self-describing analytics call, consistent with the other activities.

Right now onCreate reads the page type from the intent extra "pref.TCsAndPrivacyPolicy" and logs the screen with `dn.p(this, pageType + " screen", null, 2, null)`. The trailing null, 2, null look like the encoding of a default-parameter call, so probably only the screen name matters. Nothing at the call site says it records a screen view. A readable Kotlin extension file now supplies `logEvent` and `logScreenView`, with `@JvmOverloads` so Java can omit the screen class. That screen class then defaults to the activity's simple class name.

I'm calling `AnalyticsKt.logScreenView(this, pageType + " screen")` and swapping the `dn` import for `AnalyticsKt`. I'm not inlining a raw "screen_view" bundle here, because that would scatter the parameter keys across activities. I'm keeping the plain concatenation, so a missing extra still logs "null screen". SearchResultActivity already has the same switch. Other `dn` callers still need a look. A test should check that the event is "screen_view" with the expected screen_name and a screen_class of this activity's class name.